Visibility calls across the editor pass raw numbers such as 8, 4 and 0 to setVisibility, as in the hue listener hiding colorExtra and intensityArea. A reader has to remember what each number means. The calls should name the intended state so the code reads plainly.

In ColorHueListener.onClick, colorExtra and intensityArea are hidden with setVisibility(8). Nothing at the call site says that 8 means gone, with the view giving up its layout space, rather than invisible. The sibling listeners for saturation and fade use the same literals, 0 and 8. In some places comments had been added to explain them. Replacing the literals with View.GONE and View.VISIBLE makes the meaning explicit. It also lets those explanatory comments go.

The named constants hold the same values, so behaviour stays identical. View is already imported here because the class implements View.OnClickListener, so no import is needed. Other files that lack the import will need one. I will do the same sweep across the other listeners and runnables, and across getVisibility comparisons such as the eraser check. I will keep INVISIBLE where the code means it, so the photo progress keeps its place. No test beyond the existing behaviour is needed, since the values are unchanged.